When the web content / detail screen hands its pagination controls or web content view model to the page binding, nothing on screen updates. The pagination bar, title and navigation keep showing old or empty data. Assigning either model should refresh the parts of the page that depend on it.

Today `filterViewModel` and `viewModel` are public fields on `TabbedPagerBinding2`, so callers assign them directly. `DetailPageBinding` never learns about it: its `dirtyFlags` stay untouched and no rebind is requested, so `executeBindings` has nothing to act on. The base class is now making those fields protected and declaring abstract `setFilterViewModel` and `setViewModel`. The setters belong in the concrete binding because only it knows its dirty-bit layout. Here 0x10 is the pagination bar's bit (tagDataDirty in `executeBindings`) and 0x40 covers the title and navigation blocks.

I'm following the same shape `SystemMessageBinding` uses: store the field, OR the bit in under `synchronized (this)`, then call `requestRebind()`. A null model still marks the bit dirty. I should check that `executeBindings` tolerates nulls on those paths. Any other subclass of `TabbedPagerBinding2` probably needs the same two overrides with its own bits. Direct field writes elsewhere must move to the setters. A test should show that setting each model dirties only its own bit, and that `executePendingBindings` then refreshes the pagination bar or the title.